The Send sample no longer compiles against the current wienerchain SDK. The transaction-message builder call it uses has been renamed, and CertificateException is no longer thrown along the call path. Update the sample so it builds and still submits a transaction.

Send builds proposal responses and then calls msgBuilder.buildTransactionMessage(responses) to get a TxRawMsg. The SDK now offers this as buildTxRawMsg with the same argument and return type, so the old name probably fails to resolve. The multi-catch also lists CertificateException beside IOException. Java rejects a catch of a checked exception that the try body cannot throw. If no SDK call in the block declares it any more, that clause becomes a compile error. So I rename the call, drop CertificateException from the catch, and remove its now-unused import.

I keep the rest of the flow the same: registering the TxEvent on nodes[0], waiting on the future, and calling shutdownNow in the finally block. Query has the same stale catch and import, so it needs the same edit. Other samples that catch CertificateException or call the old builder name still need a look. The useful test is that the samples compile and that Send still produces a TxRawMsg and receives its TxResult.